The live room host view no longer builds. Many of the classes it talks to have been renamed or reshaped: the finish panel, the manager list, the streamer, the chat panel with its mic queue and translation panel, the message wrapper, and the base room class with its callbacks. The view still calls the old names and overrides callbacks that the base class has changed. I want the view brought back in line with those APIs so the room compiles and behaves as before. Other code also needs a way to ask the view whether the live broadcast has already stopped.

Right now the view binds room info and share results through `bindRoomInfo` and `bindShareResponse`. It builds a `ManagerListPanel` and registers the finish panel with `bindFinishPanel`. It overrides `startPanels`, `onMessage(UserLabelResponse)` and `onUserUpdated` from `LiveRoomBase`. On the streamer it calls `joinConference`, `removeGuest`, `stopConference`, `checkAudioState` and `getAudioStateFlags`. On the chat panel it reaches into `micQueue` and the translate calls. The collaborators have moved on. `LiveRoomBase` now declares `delRoomPanel` as a `ManagerListHolder`, and sibling panels have been renamed in the same sweep. So every one of these call sites breaks, and I have to follow each new name.

Most of this is one-for-one renaming. The finish panel uses `setRoomInfo` and `setShareResponse`, and the view registers it with `setPopup`. The streamer uses `startConference`, `supportsFeature` and `getPushMode`. The message wrapper exposes `getGMessage` rather than `getMessage`. The translate panel offers `setTranslateText` and `dismiss`. The remote-user callback is now `onExtraAction`, and I keep its `super` call and the forward to `liveStreamer.onUserUpdated`. For the mic queue, `chatPanel.seatPanel` replaces `micQueue`, with `addQueueEntry`, `removeQueueEntryById` and `setQueueList`. I keep the null check on the panel, so an apply message that arrives before the queue exists is still dropped. The sync event still leaves the queue unchanged when `AppUtils.isListEmpty` reports the list as empty.

Two places are not pure renames. First, the chat panel no longer reports whether translation is enabled. I treat a null `getTranslatePanel()` as "not enabled", and on confirm I call `ensureTranslatePanel` before the 500 ms delayed start. Second, `getNumContinuous` now needs an explicit `(int)` cast, probably because it returns a wider type. A count of zero or less still queues no effect.

The base class probably no longer declares `startPanels` or the `UserLabelResponse` callback under the old name. So `startPanels` loses its `@Override` and `super` call, and the manager callback becomes a plain `onRoomControl` that updates managers only on `SC_SUCCESS`. I still need to check that whatever calls these now reaches the new names; otherwise the manager list would never show or refresh.

The new streamer names for removing a guest and ending the conference are unclear. The uid goes to `setBeautyLevel`, and teardown calls `isRecording`. Before I rely on them, I need to look at the streamer and confirm that these really kick the guest and leave the conference. I also add an accessor that returns the existing `stopped` flag, so callers can ask whether the live has ended without touching the field. `LiveRoomBase` and its other subclasses change alongside this, and the rest of the callers of the renamed panels and streamer probably need the same treatment.

A test should cover several paths. A duplicate `onPlainMsg` with the same send time must be ignored, and a new send time must go through. A mic-apply message with no seat panel must not throw. A successful manager response must update `delRoomPanel`. Confirming the translation dialog must create the panel before recognition starts. The host ending a guest must remove that guest, and ending the conference must stop the streamer's conference. The ended-state accessor must track `stopped`.